The account-removal transfer in DialogAsyncTask still hands CacheAccess.startTransfer the dispatched value as an AccountInfo. The transfer API now expects session state, so this call no longer matches. Removing an account must keep starting the transfer correctly with the current session.

In this branch of DialogAsyncTask, after logging through IMDLog.push, the code gets the CacheAccess instance (id 77279). It calls startTransfer with the app context, a String from staticDispatch(167419), a value from staticDispatch(96595) cast to AccountInfo, a Handler from staticDispatch(560123), and false. Then it calls staticDispatch(283304) and breaks. startTransfer's parameter is probably changing from AccountInfo to SessionState, and the accessor behind dispatch id 96595 on AccountRemoveActivity probably returns SessionState now. If so, the AccountInfo cast fails when it runs, or the call stops matching the signature.

The smallest fix is to cast to SessionState and leave the dispatch id, argument order, Handler and false flag as they are. I could build a SessionState from AccountInfo here, but that copies logic that belongs with the accessor. I still need to check that dispatch 96595 really returns SessionState, and find any other startTransfer callers. A test should remove an account and check that the transfer starts with the session object and no ClassCastException.